Tapping the like control on a task join-list entry should send the like request and, when the server confirms, raise the shown like count. Right now the click listener for that control points at an adapter entry point that doesn't match the adapter's like handler, so this path needs fixing.

The holder's click listener forwards onClick to TaskJoinListAdapter.onItemViewClick(list, holder, v). The adapter's actual like logic lives in onLikeClick, a private static method taking the same JoinList, ChildHolder and View. That method parses utId and calls TaskRequests.requestStatus, and onLikeResult bumps utLikeNum and tvHeartNum on a true result. I still need to confirm whether onItemViewClick exists anywhere. Either way, the listener should call onLikeClick. Because the listener is a separate class, the handler has to drop private and become package-private. JoinToggleListener needs the same fix, pointing at onLikeResult. I could instead rename the adapter method to onItemViewClick, but that name reads like the general row click, which is onItemClick, so it would mislead.

The create method's Javadoc has to name onLikeClick too. In the same adapter pass, the unclear f() and c(position) calls become notifyDataSetChanged and notifyItemChanged, and onVideoClick builds a DiscoverColumnItem. A test should pin down three things. A click issues the request for the item's utId. A true result increments the count once and updates the text. A false result leaves both alone. A non-numeric utId throws NumberFormatException before any request goes out, and that behaviour stays as it is.